The response models, starting with ResponseArchiveDuties, mark their JSON keys with an annotation of unclear origin (`c_2` from `fg`). The project's JSON handling should map keys such as "duties_info" and "success" onto these properties reliably, through the standard Gson annotation.

Today ResponseArchiveDuties tags each constructor parameter with `@c_2("...")`, imported from `fg.c_2`. It is unclear what that annotation is. Since these are Retrofit response classes, the converter is probably Gson, which only honours its own `SerializedName`. Where a key differs from the property name, a foreign annotation cannot do the mapping: "duties_info" to duties, "success" to status, "error_code" to errorCode. I swap the import and annotations for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Renaming the properties to match the keys would ripple into callers, so I leave the names alone.

The same swap is needed across the other response models, such as ResponseCities, ResponseNotification and TakeOrderResponse. The change is mechanical, but the keys must be copied verbatim, odd spellings included ("textSelfEmploted"). Afterwards I'd search for any remaining `fg.c_2` use. A test should deserialize a sample JSON body and check that duties and status are filled from "duties_info" and "success". It should also pin down what happens when a key is absent. ResponseArchiveDuties has no no-argument constructor, so Gson may skip the Kotlin defaults. In that case code could end up null rather than 0.